Our code does its null-parameter checks, not-null assertions and null-tolerant equality through a project-local helper class, app.ui.util.Checks. The Kotlin runtime we already depend on provides the same checks. Keeping two parallel helpers means two places that can drift in behaviour and exception messages, and some call sites have already diverged (one uses a differently named parameter check). I want every caller to use the Kotlin runtime's standard checks instead, with identical observable behaviour, so that the local helper is no longer needed and the check semantics live in one well-known place.

Today the single-argument dispatch lambda selects its body by caseId, and most bodies start by validating their argument with Checks.checkNotNullParameter and the parameter's name. Examples are "name" in case 0, "accessorName" in case 15, "request" in case 17 and "$this$extractNullability" in case 21. Several branches also rely on Checks.areEqual for comparisons that may involve null. Case 15 compares the property name with the accessor name to decide between backing fields and getters plus setters. Case 17 rejects a fallback class unless its fqName parent equals the owner's fqName. Case 21 loops until a target string equals "TYPE", and case 24 compares an element name with the captured string. Checks.checkNotNull and checkNotNullExpressionValue guard the class id and the package fqName "classId.packageFqName" before the binary class name is built.

The need is consolidation rather than a logic fault. The kotlin.jvm.functions types are already imported next to these checks, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same call shapes. Routing everything through Intrinsics removes a duplicate helper and makes the exception types and messages the standard Kotlin ones. It also fixes odd outliers. In BaselineProfileManager the constructor calls Checks.checkParameter, which is probably the same check under another name. It should become checkNotNullParameter so that every parameter check reads the same.

I could instead keep Checks and have it delegate to Intrinsics. That would shrink the change, but we would still carry a wrapper that adds nothing and that someone could later change independently. A mechanical one-to-one rename at each call site is simpler and easy to review. The argument strings stay the same, so any message that includes the parameter name is unchanged as long as Checks produced the same text. I still need to confirm that by reading Checks before I remove it.

The edge cases are all about null. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise calls equals on the first argument. I have to check that Checks.areEqual did the same. If it did not, the null-parent path in case 17 or a null element name in case 24 could flip its result. Case 17 tests fqNameD for null and for isRoot before parent() is compared, so the comparison there should only ever see a real parent. For checkNotNullParameter, Intrinsics throws on null. If Checks threw a different exception type, any caller that catches it would behave differently, so I will search for catches around these lambdas.

The other call sites move together: PreferenceStore.getValue's primitive-type matching, ScreenCountViewModel's constructor checks and its Boolean.TRUE comparison, and the composition key-hash comparisons in FadeBackgroundLambda and SearchHeaderCard. The remaining files that still import Checks need the same treatment. Each file drops the Checks import and gains the Intrinsics import. After that, Checks is probably unreferenced, and a project-wide search should confirm that before it is deleted.

Tests should pin down behaviour rather than the helper's name. Passing null into case 0, 15, 16 or 17 should throw, and the message should mention the given parameter name. Case 15 should return backing fields only when the names match. Case 24 should return false when the element name is null and true on an exact match. PreferenceStore.getValue should still accept a boxed Long when asked for Long.TYPE, and should still throw "Default and storage type are not same" on a mismatch.